Calling getHrFaixaLimiteStr() on a PtoFaixaExtra that has no limit timestamp and whose limit text was never set throws a NullPointerException. In that case the getter should return an empty string, so that new, blank bands can be displayed and processed without crashing.

The getter builds hrFaixaLimiteStr from hrFaixaLimiteTS when there is a limit, taking the hours plus days beyond the first times 24, then the minutes zero-padded. Afterwards it always calls length() on the field so it can prefix "0" to three-character results. When there is no limit and nobody has set the text, the field still holds its initial null, and that length() call throws. The simplest fix is to initialise the transient field to "", the same way stHoraFaixaInicio already starts out. I prefer that to adding a null check inside the getter, because it removes the null state entirely rather than guarding one read. An empty string has length 0, so no padding happens and "" comes back. I also need to update the getter's comment so it no longer describes the exception.

A test should pin down both paths. A PtoFaixaExtra built with the no-arg constructor should return "". A band built with an end hour of 18 should return "1800", which confirms the computed path is unaffected. Other code that may check this field for null probably needs a look.